The networking code that plays the ability sounds has a redundant cast to the sound event type on a value that already has that type, plus an import that exists only for that cast. The code should read cleanly without this noise. Sounds and volumes must not change.

In ModPackets, the handler plays two sounds at the player's position. The first uses class_3417.field_14869 directly. The second wraps class_3417.field_49044.comp_349() in an explicit (class_3414) cast. That call probably already returns a class_3414, so the cast does nothing, and the class_3414 import is there only to support it. I drop the cast and the import. Volume 0.6f, pitch 1.2f, the class_3419.field_15248 category and the particle block after it all stay as they are.

The same cleanup is going on in other files. AbilityCooldownManager has the same cast in method_5783 and also builds explicit Object[] and class_124[] arrays for varargs calls. NotificationHelper wraps translation arguments in Object[], and FenroNexClient uses a fully qualified logDebug call. I just need to check that the file still compiles, since the only change is a type that is no longer named. Behaviour does not change, so a test would just confirm that the same sound event still plays.